When gathering Widevine DRM details for logging, the MediaDrm instance is only released when every property read and helper call succeeds. If any of them throws, the instance leaks. It should always be released, whether or not the info gathering fails.

Right now the function creates a MediaDrm for C.WIDEVINE_UUID and fills the drmInfo JSONObject. It reads string properties such as vendor, version, description and maxHdcpLevel, and it calls getSupportedDecoders() and getHDRCapabilityList(context). Only after all of that does it call mediaDrm.close(). The outer catch logs "Error while getting DRM related info". If any getPropertyString call, JSON put or helper throws, control jumps straight to that catch and close() never runs. MediaDrm holds native DRM resources, so leaking one on each failed attempt matters.

I'll wrap the work after construction in an inner try with close() in a finally. The outer catch stays as it is, so construction failures and read failures are still logged the same way. Kotlin's use {} is another option, but it needs AutoCloseable, which MediaDrm only implements on newer API levels. An explicit finally avoids depending on that. If the constructor itself throws, there is nothing to close, which is why the instance is created outside the inner try. A test should force one property read to throw and check that close() is still called and the error is still logged.